The favourite (collect) toggle on the cleaning-service screen ("深度保洁") and the house-repair screen ("房屋修缮") has no test coverage, while goods and stores already do. The collect test should also tap the heart icon on each of these two service pages, checking that the first tap reports "收藏成功" and the second reports "取消收藏". That way a regression in service favouriting gets caught.

The collect test in GoodsJobsTest already toggles favourites on goods and on stores. For a store it taps R.id.iv_collect, waits for the "取消收藏" toast, and checks the state carried back through backWithCollect. The two service screens, BaojieActivity and HouseRepairActivity, also have an iv_collect button, but nothing exercises it. I want the same round trip for each of them: tap, expect "收藏成功", tap again, expect "取消收藏". The second tap also puts the account back the way it was, so later runs begin unfavourited.

Both screens are started with a "name" extra. I probably shouldn't tap until the page has finished loading, because the collect request probably depends on the loaded service. So I'll add a small generic helper, service(Class<T>, String). It starts the screen through start with an Intent carrying the name, waits until tv_baojie_name shows that name, and returns the activity. HouseRepairActivity seems to reuse the same layout id, and I still need to check that it really does. I'm not asserting on what comes back after pressing back here, because I don't know whether these screens report a collect result to their caller the way stores do. The toasts alone pin down the behaviour. The test needs only the two activity imports.